The downloads scan and the move-to-private step each depend on a separate string helper, and the two import it from different packages. Both should use the Kotlin standard library's string functions so name and path trimming is consistent everywhere, including for names without a dot or slash.

When the downloads folder is scanned, `ScanDirectoryCoroutine` logs each file's name cut at the first dot using `StringUtils.substringBefore` from `text`. Elsewhere, `MoveFileToPrivate` imports its `StringUtils` from `app.text`. Two helpers with the same job in different packages is fragile. The helpers' behaviour when the delimiter is missing probably needs checking too. I'll use `kotlin.text.StringsKt` in both places. The app already depends on the Kotlin runtime, for `Intrinsics` and `CoroutineSingletons`, so this adds no new dependency. I'll check whether anything else still uses the old helpers.

From Java, the three-argument form needs the fallback passed explicitly. I pass the original string, so a name with no dot logs whole. In `MoveFileToPrivate`, a path with no "/" likewise keeps the full `filePath`. A test should check that "clip.part.mp4" gives "clip", that "clip" stays "clip", and that ".nomedia" gives an empty string. For paths, it should check that "a/b/clip.mp4" gives "clip.mp4" and a bare "clip.mp4" is unchanged.